QooApp login and logout results do not reach the game through the SDK's current login callback contract. The listener QooLoginManager holds still receives logout success and login failure under method names the callback interface no longer declares. QooApp logout and failure events should use the same callback methods as every other login channel. That way integrators handle all providers uniformly, and the code builds against the current interface.

QooLoginManager keeps a weak reference, listenerRef, to a listener and forwards QooApp SDK results to it. On logout success it calls onLogoutSuccess(). On a QooApp error, a missing data object or a JSON parsing exception, it calls onLoginFail with the message. The LoginCallback interface now declares onLoginSuccess, onLoginCancel, onTokenReceived, onLogout, onDismiss and onError, so those old names no longer match. The listener type here is probably that interface, but I still need to confirm it.

The fix is to rename the calls: onLogoutSuccess becomes onLogout, and each onLoginFail becomes onError. I won't add an adapter that keeps the old names, because that would split the contract again. The onLoginSuccess call stays as it is. The exception path passes e.message, which can be null. This matters if onError is declared with a non-null String parameter, so I need to check how that Java parameter is treated. A test should check that logout triggers onLogout, and that a null data object and a parsing error both reach onError with the expected message.